In the short-drama filter dialog's view model, the unfiltered backing list for the selected tab is named `selectList2`. It sits next to `selectList1`, which is the filtered list the dialog actually shows. The two names look like siblings and say nothing about which one is the source and which is the view, so it is easy to filter the wrong list or clear the master copy. Rename the backing list so its name says it always holds every child of the currently selected tab. Search, tab switching and initial loading must behave exactly as they do now.

The view model keeps two ObservableArrayLists of DuanJuTabItemItem. `selectList1` is what the dialog's list shows. `selectList2` is set to the full child list of the selected tab in two places: when the data first loads (from `selectList[0].list`) and when the user picks a tab (from `duanJuSelectItem.list`), and it is the source the search filter reads from. The doc comment on the search function already has to spell out that `selectList2` "always holds every child of the selected tab and is never filtered". That extra wording is a sign the name itself carries no meaning.

I am renaming it to `selectedTabChildren`. That is what it holds, and the name reads as the source next to the displayed `selectList1`. Renaming `selectList1` too is tempting, but it is bound as a field, probably from layout XML through data binding, so changing it reaches beyond this file. I am keeping the scope to the backing list. I should still check that no layout or other class references `selectList2`. If a binding expression used it, a rename confined to this file would break the build. Since this list is only a source and never shown, it is most likely not bound, but that still needs a look.

The rename has to cover every use consistently. That means the declaration, the clear/addAll in the load callback, the clear/addAll on tab selection, the blank-key branch and the forEach in the search function, the forEach in the tab-selection filter branch, and both mentions in the KDoc. The behaviour stays the same. A blank or null key copies all children into `selectList1`. Otherwise the code keeps only children with a non-null name that contains the key, case-sensitively. One odd spot stays as it is: in tab selection, the blank-key branch copies from `duanJuSelectItem.list` directly rather than from the backing list. Both give the same contents, so I am leaving it.

A test should pin down the behaviour the rename must not change. After loading, both lists hold the first tab's children. Selecting another tab with a blank key shows all of that tab's children. With key "ab", "abc" is kept, "Abc" is dropped and null-named children are dropped. Clearing the key afterwards restores the full list, which proves the backing list was never filtered.